The Hilt base classes for our Compose fragments, such as the study plan wizard fragment, are wired to the wrong collaborators. They build a view-level component manager and context wrapper for a fragment. They also route the state check, the get-context-fix flag and the default ViewModel factory through helpers in unrelated packages (ktor, kotlin.text). Their deprecated onAttach(Activity) marks the call as handled without running the superclass. These fragments should use Hilt's own fragment-level APIs and call the real superclass onAttach, so injection, ViewModel creation and the attach lifecycle behave like any other Hilt fragment.

Today the fragment base class holds a volatile ViewComponentManager, created lazily under componentManagerLock with double-checked locking. It keeps its wrapped context in a ViewComponentManager.FragmentContextWrapper. The wrapper is built once in initializeComponentContext, which also reads disableGetContextFix, and later calls keep the first values. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper around it, so inflated views see a context tied to this fragment. onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity). It then checks that any existing wrapper resolves to the same activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. After that it initializes the context and injects once.

The trouble is that several of these calls point at the wrong places. A view component manager is the wrong owner for a fragment component. The state check goes through io.ktor.http.ContentTypesKt.checkState. The get-context-fix flag comes from io.ktor.websocket.Frame, and the default ViewModel factory comes from kotlin.text.RegexKt.getFragmentFactory. Why those names carry these roles is unclear, but they are not where this behaviour belongs. Setting mCalled directly also skips whatever Fragment.onAttach(Activity) does beyond setting the flag. It satisfies the super-call check without really calling super.

My plan is to switch each piece to Hilt's fragment equivalent. FragmentComponentManager(this) becomes the component manager. FragmentComponentManager.createContextWrapper builds both the component context and the inflater context. FragmentComponentManager.findActivity is used in the reattach check, and Preconditions.checkState does the assertion. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. createContextWrapper hands back a ContextWrapper, so componentContext and the local in onAttach become plain ContextWrapper. I will not keep the nested wrapper type and construct it myself. The factory method is the supported entry point, and a concrete constructor would tie the field to one class. I will also call super.onAttach(activity) rather than keep poking mCalled. The shortcut exists only to dodge the super call, and the super call is what the lifecycle expects.

Edge cases to keep right: the first attach has no wrapper, so the check must still pass unconditionally. A second attach to the same activity must pass, and one to a different activity must still throw with the same message. initializeComponentContext has to stay build-once, so the first context and first flag value win. The order in onAttach matters: super first, then the check, then initialization and one-time injection. The injected guard must stay so that repeated attaches do not inject twice. I also want to look at whether an onAttach(Context) override elsewhere in this class now leads to a second initialization path. It probably does not, because both paths are guarded by null and injected checks.

The same pattern repeats across the sibling Hilt fragment bases: the dev authentication settings, help tip pager and help tips fragments, and probably more. Each needs the same swap. Some of them also import ViewModelProvider$Factory and must refer to ViewModelProvider.Factory instead. Some suppress MissingSuperCall, which should go once super is called.

A test should attach a fragment, assert it gets injected exactly once, and reattach it to the same activity without error. Attaching it to a different activity should throw the retained-fragment message. The test should also confirm that the inflater's context and getContext() unwrap to this fragment's component, and that the default ViewModel factory can create Hilt view models.